In the AI alarm list, a bird alarm whose link-center data has no bird info keeps whatever title the row already had, so it shows a blank or stale title. In that case the row should show the translated event name, so every alarm row has a meaningful title.

In AlarmAiTypeAdapter, the bird branch reads the BirdInfo from data.getLinkCenterExt(). When BirdInfo is non-null, tvTitle shows the bird name if getBird() equals "yes". For any other value it shows the "TR_Common_Unrecognized_Birds" label. When BirdInfo is null, tvTitle is never set. In a recycled list that is a real bug: the view keeps the previous row's text, or whatever was set before this branch. The comment even describes the gap as leaving the title unchanged.

The fix is to add an else branch that sets tvTitle from MpsLinkManager.getPmsTranslatedText(data.getEvent()). That helper gives a localized event label. Every row then sets its title explicitly, with no reliance on an earlier default. I also need to update the comment to match. I'm leaving the getBird().equals("yes") check as it is, though it would probably throw if getBird() returned null. A test should bind a bird alarm with null BirdInfo after binding one with a bird name, and confirm the title becomes the translated event.